The sign-up form has two problems. Its password field is never validated: a password of any length gets through, because the second length check looks at the username again. Also, the action offered after a 406 response crashes instead of helping the user recover. Both should work.

In the validation method, both checks read editUsername. Anything under 5 characters gets errUsernameInvalid, and anything under 3 is then overwritten with errTextTooShort on the same field. The old comment even describes this overlap. editPassword is never looked at. The second check should test editPassword for fewer than 3 characters and set errTextTooShort on the password field. The username rule stays at fewer than 5 characters. The comment gets rewritten to match. A test should cover three cases: a short password is flagged on the password field, a 3–4 character username gets only errUsernameInvalid, and valid input has no errors.

Separately, mainActivity is declared but never assigned. The recovery action offered on a 406 calls into it and throws. I'll assign it from getActivity(), cast to ToolbarActivity, in onCreateView right after inflating. That matches how other fragments reach their host. I should check that the 406 path only runs while the fragment is attached.